The safety-check screen still imports `ResultItem` and `SafetyItemInfo` from old package paths that no longer match where those types now live. It also asks `KOptResultAdConfig` for a generic ad id provider rather than a safety-specific one. The screen should compile against the current package layout. Its ad placement, both for the page and for the result it opens, should be the safety-check configuration.

`LSafetyOptActivity` imports `ResultItem` from `app.core.module.main.feature.result` and `SafetyItemInfo` from `app.core.module.main.feature.wifi`. The other activities are moving to `app.wifi.connection.SafetyItemInfo` and to `app.result.ResultItem2` imported under the alias `ResultItem`. Keeping the alias means every existing `ResultItem` reference in this file, such as the result built for `LOptResultActivity.start`, keeps working without renaming.

Ad ids come from `KOptResultAdConfig.getAdIdProvider()` in three places: `createAdIdProvider`, the "need" result, and the "finished" result built with `PAGE_SOURCE`. Other screens now take a feature-specific property. The wifi safety screen uses `safetyConf`, network optimization uses `networkOpt`, and power saving uses the battery-saving one. Since this is the same `SAFETY_OPT` flow, I'll use `safetyConf` in all three places so the page and its results share one placement. Picking `networkOpt` or another provider would misattribute the ads. I need to confirm that `safetyConf` is a `BaseBackActivity.AdIdProvider` and that `ResultItem2` still accepts the `ResultTextItem` constructor arguments used here. A useful check is that both result paths carry `safetyConf` and that the activity builds against the new imports.